On the download-init bill, the "is check" field can stay marked mandatory after output_download changes so that it no longer contains "3". Separately, in incremental initialization (flag "2"), a row gets skipped when its tax number is only a substring of a previously saved tax number. Both should behave correctly.

setMustInput reads output_download and, when it contains "3", makes the is_check combo mandatory. As far as the branch shows, nothing clears that state again. A user who removes "3" from the selection would probably still see the field flagged as required. I'll reset is_check to not mandatory at the top of the method, with a null check on the control, and then let the existing branch set it again when it applies. That way the UI follows the current value. The separate save-time check in beforeDoOperation still needs a look to confirm it agrees.

In the init loop, flag "2" skips a row when StringUtils.contains(bfTaxNos, taxNo) is true. bfTaxNos is a comma-joined list, so this is a raw substring test. A tax number that is a prefix or infix of a longer one in the list is wrongly skipped. Wrapping both the list and the value in commas makes the test match whole entries only. That is lighter than splitting into a set each time. Tests should cover a tax number that is a substring of another, which must still initialize, an exact match, which must skip, and the mandatory flag clearing once "3" is deselected.